When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the trusting socket factory does not check the server's host name the way the base factory does. The host name should be checked there too, so both connection paths behave the same.

Right now the overridden createSocket(Socket, String, int, boolean) in TrustingSocketFactory hands the call straight to sslContext.getSocketFactory() and returns the socket it gets back. The base Apache SSLSocketFactory checks the host name against its configured hostname verifier on this path. Because this override skips that step, the layered path skips the check. I can't simply call super, because the base class would build the socket from its own factory instead of from our sslContext and its trust managers. So I keep our context. I cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That check throws an IOException on a mismatch, which the method signature already allows.

The check follows whatever verifier the caller has set on the factory. A permissive verifier therefore still lets the socket through, which matches the base factory's behaviour. The cast relies on the context's factory always returning an SSLSocket, which I expect it does. A test should wrap a connected socket with a verifier that rejects the host and expect an IOException. With a matching host, it should get back a usable socket. Other callers and tests probably need a look in case they rely on the old path skipping the check.